The screens and flow helpers that work with GallazaViewModel expect to reach its state and collaborators under names it does not offer today. They expect the event holder under several names, the settings passed to initialize() under the names they read, per-section questionnaire answers kept while the user moves between sections, and a set of collaborators such as upload, result delivery, MFA, NFC and step filtering. They also expect short calls that post busy, progress, camera, NFC, face, country-selection, error and auth-result events. The view model should expose all of these so those callers build and behave consistently against a single shared state.

Right now GallazaViewModel takes its event holder as the constructor parameter uiEvents, typed UiEvents. It exposes a lazily built loggingHandler and stores the settings given to initialize() only in this.settings and the session configuration. The screens and flow helpers address the view model through other vocabulary. They use several names for the event holder, two names for the settings, getter-style calls for the current step and the logging use case, and small helpers that post individual UI events. They also expect the view model to carry references to collaborators such as PartnerInfoHolder, UploadCoordinator, ResultDelivery, MfaCoordinator and StepFilter. The uiEvents type also has to become GallazaViewState, because that is probably the holder that carries the busy, progress, camera, NFC, face, country-selection, error and auth-result events the helpers post to. I still need to check that GallazaViewState actually declares each of those fields.

I could rename things throughout the callers so that one name per concept remains. But the callers are spread across other files and already disagree with each other. So I'll add aliases that all point at the same object instead. uiLiveDataHolder and navigationEvents are initialised from uiEvents, and settingsV2 and gallazaSettings are both assigned right after this.settings in initialize(). The identity matters: if any alias held a separate holder, events posted through one name would never reach observers of another. @JvmField keeps them plain fields for Java callers.

The logging accessors need care on the JVM. The loggingHandler property would normally compile to getLoggingHandler(), and I also want an explicit fun getLoggingHandler(). Without a rename the two would clash as platform declarations. I'll move the property getter to loggingHandlerValue with @get:JvmName and leave a comment saying why. The same clash applies to loggingUseCase and getLoggingUseCase(), so that getter gets its own JvmName too. Every logging accessor returns the same lazy instance, so nothing builds a second handler.

The edge cases are about timing and threads. settingsV2 and gallazaSettings are null until initialize() runs, so callers have to handle null. The collaborators are lateinit and throw if read before whoever wires them assigns them. I need to find where that wiring happens and make sure it comes before any screen reads them; authenticationResultData and snappingState are nullable for that reason. The post helpers use postValue and are fine from background threads. The set helpers (setProgressVisible, setCameraActive, showCountrySelection, showError) use setValue and must be called on the main thread. The step getters all delegate to getCurrentStepName(). resetSteps only delegates to updateSteps, so whether the flow really starts again before its first step depends on updateSteps, which I should confirm.

The questionnaire needs answers kept per section. A FormValueCache field with cacheFormFields and getMergedFormValues wrapping it keeps that logic out of the view model, and the questionnaire reads the answers back merged. I'll need to check FormValueCache's merge rule when two sections share a field key. The new imports for the collaborator types have to resolve, and the other files that construct the view model must pass a GallazaViewState.

Tests should pin down a few things. All event-holder aliases are the same instance as uiEvents. Both settings fields are null before initialize() and equal to the argument afterwards. Every logging accessor returns the same instance as loggingHandler. Each post or show helper delivers an Event wrapping the given value to the expected LiveData. Cached section answers come back merged from getMergedFormValues(). A Java-side call to getLoggingHandler() should also compile, to guard against the JVM name clash.